The upgrade popup dialog, like other dialogs and activities in the app, still casts every result of findViewById to its view type. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the noise.

In PopupDialogUpgradeFragment, the dialog's view setup looks up four views from dialogView. These are btnUpgradeStater as a LinearLayout and btnUpgradeMonthly, btnUpgradeSemiAnnual and btnUpgradeYearly as RobotoBoldTextView. Each lookup carries an explicit cast. Because findViewById now infers its return type from the assignment target, each cast repeats the declared type and adds nothing. I keep the declared local types and drop only the casts. The compiler then infers the same types, and a wrong view type would still fail at runtime exactly as the cast would have. Nothing else in this method changes, including the click listeners and the dismiss calls that follow.

The same cleanup belongs in the sibling dialog fragments, the theme adapter's ViewHolder, the country code dialog, and the ad view lookup in ActivityHome. The fragment stack lookup in ActivityLoginRegister is not a findViewById call, but its cast is redundant for a similar reason. I still need to check that the project's compile SDK provides the generic findViewById. No behavioural test applies. A build plus a quick open of the upgrade dialog, to confirm each button still responds, is enough.